Offer analytics, such as the local offer-clicked event on the offers map, report a cash back amount and type. Cash back details have no single place that turns a fixed or ranged value into these numbers. Percentages should be reported in percent, money in its currency unit, and ranges by their top value, so that events stay consistent.

CashBackRepresentableDetails holds either a fixed value (a percentage in basis points, or money with an amount and a scale factor) or a range with a max. The analytics code, for example trackOfferClickedLocal, reads cashBack?.analyticAmount and cashBack?.analyticType, so the model must provide both. I put them on CashBackRepresentableDetails itself, so every caller shares one conversion and nobody branches on the sealed class in analytics code. A fixed value wins; if there is none, I fall back to the range's max.

For a percentage the amount is basisPoints / 100. For money it is amount / 10^scaleFactor, and a missing scaleFactor counts as 0. Money with no amount gives null. If neither a fixed value nor a range max exists, both properties return null, and callers already fall back to 0 and "". Tests should pin down these cases: 250 basis points gives 2.5, money 1234 with scale 2 gives 12.34, a range reports its max, a fixed value takes precedence over the range, and empty details give null for both properties.